The map screen's recomposer holds the permission state and the bottom sheet state under the unclear types e0.E0_2 and e0.U_2. Those names are now only Kotlin aliases for Compose Material's DrawerState and BottomSheetScaffoldState. This Java class is written against them, so it probably no longer compiles, and a reader cannot tell what the fields hold. The recomposer should take and store the real Compose Material types for these two parameters. Callers, field names and the rest of its behaviour should stay as they are, matching the map content composable's sheet state.

MapScreenRecomposer is a Function2 that captures everything the map screen needs to recompose. It stores it in public final fields that its constructor fills. Two of those fields, permissionState and sheetState, are typed as e0.E0_2 and e0.U_2. In package e0 these are now Kotlin typealiases: E0_2 for androidx.compose.material.DrawerState and U_2 for BottomSheetScaffoldState. Small extension functions sit beside them for close(), isOpen, bottomSheetState, currentValue, progress, expand() and isExpanded. Java cannot see a Kotlin typealias, so an import of e0.E0_2 or e0.U_2 from this Java file probably resolves to nothing. The fix is to import and name the Material types directly.

I change only the two imports, the two field types and the matching constructor parameter types. Field names and parameter order stay the same, so anything that reads permissionState or sheetState, or calls this constructor, keeps working. Because an alias is the same type as its target, Kotlin callers that pass an E0_2 or U_2 value already pass a DrawerState or BottomSheetScaffoldState, and nothing changes for them. I leave the D2.B_2 navController import alone. It is a separate class from e0.B_2, which wraps the Material Badge, and is out of scope here. The field name permissionState for a DrawerState is odd, but renaming it would widen the change, so I keep it. MapContentComposable gets the same switch for its scaffoldState, so the sheet state flowing between the two classes has one consistent type. Any other Java file still importing these aliases probably needs the same treatment, and I should search for them.

A test should build a MapScreenRecomposer with a real DrawerState and a real BottomSheetScaffoldState. It should check that the same instances come back from permissionState and sheetState. It should also confirm that the module compiles with no Java references to e0.E0_2 or e0.U_2 left.